The user feature screens for one-key login, changing a user's password, and binding a third-party account have presenters, but the user Dagger module cannot supply them. Any activity or fragment in the user module that asks for one of these presenters by injection cannot be wired up, so the screens cannot get a working presenter the way the login, language-change and profile screens do. Each of these three presenters should be injectable from the user module, with the same context, view, global user info and user interactor as the existing user presenters.

Today the user module provides one presenter per screen through a @Provides method. Each method takes the current Context, the BaseView, the global UserInfoModel and the UserInteractor, and builds the presenter with BasePresenter.Builder by attaching the view, setting the context, interactor and user info, then calling build with the presenter class. ChangeLanguagePresenter is the last one provided this way. OneKeyLoginPresenter, UpdateUserPasswordPresenter and ThirdAuthBindPresenter probably already exist in the presenter package, but no provider returns them. Any injection site that wants them has nothing to bind to, so the Dagger graph cannot satisfy them.

I will add three provider methods beside the existing ones, built the same way. Each presenter gets the same four collaborators, and I will add the matching imports. I am keeping the raw `Builder<BasePresenter>` form the rest of this file uses. The discovery and course modules are moving to a typed builder that names the interactor and view types, and switching here could be worth doing later. Mixing both styles in one file during an additive change would be noise, though, and build's return has to assign cleanly to each concrete presenter type just as it already does for the others. Like the neighbouring presenter providers, these stay unscoped, so each injection gets a fresh presenter. Only the interactor is meant to be shared within the activity scope.

The components or activities that inject these presenters still need a look. Their component has to include this module, and their BaseView binding has to be the view each presenter expects. build probably casts or reflects on the class, so a wrong view type would only fail at runtime. A test should build the component for each of the three screens and check that the injected presenter is non-null and the right class. It should also check that the presenter holds the supplied view, context, user info and interactor.